When the RecyclerView adapter has header views, changes and moves in the bound observable list refresh or move the wrong rows, because list positions are passed straight to the adapter. Updates should reach the matching rows whether or not headers are present.

ListChangeBinder listens to an ObservableList and passes its callbacks to the adapter. In onItemRangeChanged it calls adapter.notifyItemRangeChanged(positionStart, itemCount). In the move callback, when itemCount is 1, it calls notifyItemMoved(fromPosition, toPosition). These are indexes into the data list. The adapter's own positions also count its header layouts, so with any headers every notification points at a position that is too low by the header count. With no headers the two happen to agree, which is probably why this went unnoticed.

The fix is to add adapter.getHeaderLayoutCount() to each data position before notifying, which is zero when there are no headers. I'll do this in the binder rather than in the adapter, since the binder is the place that converts list indexes to adapter indexes. The multi-item move still falls back to notifyDataSetChanged, and that call needs no offset. The insert and remove callbacks need the same check; they probably need the same offset. A test should add one header, change or move a data item, and assert the adapter receives the position plus one.